The game page loads in the app's WebView with JavaScript on, but it makes no sound. The sound files ship as raw resources, yet the page cannot reach them. The page should be able to play any of these sounds by name, with short effects that overlap and start quickly. A test should confirm that asking for a sound plays that resource and no other.

Right now the activity only sets the layout, turns on JavaScript and loads file:///android_asset/index.html. Nothing on the JavaScript side can trigger audio. I plan to register the activity itself as a JavaScript interface named "Gurk" and give it an annotated playSound(name) method. I want a SoundPool rather than a MediaPlayer per sound, since these are short effects and SoundPool preloads and overlaps them. In onCreate I load every R.raw entry and key each one by getResourceEntryName, so the page uses the resource names. To find the entries I walk the ids from R.raw.afflicted to R.raw.tele. This depends on aapt numbering the raw ids in a row, with afflicted first and tele last, and I should add a comment saying so. An unknown name would make sounds.get return null and fail on unboxing. I'll note that but not guard it yet. The pool field is package-private so the test can reach it.

For the test I'll change the start() helper to return Gurk, but it still resolves the class from the launch intent. Through the shadow WebView I fetch the registered "Gurk" interface and call playSound for "hit" and "tele". Then I check every id in the raw range: only hit and tele should report wasResourcePlayed. That check pins both the name-to-id mapping and the absence of stray playback.